When I pick the SMS or helpline option in the main screen's dialog and confirm, the messaging app or dialer opens, but the dialog is still showing when I come back. Only the first option closes it. All three options should behave the same and close the dialog once their action has started.

In the yesButton click listener, selectedOption picks between three intents. Option 1 opens the dialer through ACTION_DIAL and calls dialog.dismiss(). Option 2 builds an ACTION_SENDTO intent with an sms_body extra, and option 3 dials getString(R.string.HelpLine_number) with ACTION_DIAL. Both of those call startActivity and never dismiss, and a comment says this is intentional. That comment is out of date. I'll dismiss the dialog right after startActivity in each of the two branches. I'll also rewrite the comment to say that every option starts its intent and then dismisses the dialog.

I could move a single dismiss after the if/else chain. But then the dialog would also close when selectedOption matches none of the branches, and nothing would have happened. Putting the dismiss inside each branch keeps that case showing the dialog as it does today. A test should confirm, for options 2 and 3, that the expected intent starts and the dialog is no longer showing afterwards.